The UI tests are timing-sensitive. When a test idles the main looper or settles an activity, the looper's clock moves on without waiting for the app's background tasks to finish. A test can then read a screen before the loaded data has arrived. On a slow machine the app's timers also run further than intended. Idling should let background work land first. The alerts test that deliberately holds the server back must keep working.

Right now AppHost.idle only advances the main looper and runs what is due. waitFor polls by calling idle(10), so each look moves the clock by 10 ms. That means end(), which waits for the serial AsyncTask executor to drain, lets app timers fire more often the slower the machine is. settle in AlertsTest calls idle(20) for each of its 50 frames and never waits for anything in the background.

I'll split the pure looper advance into step, and put the wait for AsyncTasks into landed, which polls with the clock standing (0 ms per look). idle becomes step followed by landed. waitFor has to poll with step instead of idle, or landed would recurse through it. end() simply calls landed.

Having every caller invoke landed by hand would scatter the rule, so I'm making idle do it. One edge case matters. The friend-request test holds the lock on the server's "store" while it clicks, so a network task can't finish until the lock is released. Calling landed inside that block would probably wait until the 20-second limit and fail. settle therefore gets a flag, and that call passes false so it only steps.

The test should pin down two things:
- both toasts still appear once the lock is released;
- ordinary settles show loaded content.